An attendance punch taken while offline stays unsent even after the connection returns. The Sync screen says there is nothing to sync unless some other item is also waiting. Syncing should send pending attendance on its own, so that offline clock-ins reach the server.

In SyncActivity, the save handler first checks connectivity. It then counts only Home.g_itemsToSyncArr, and when that size is 0 it shows the "There is no item to sync !" toast and never starts the task. Unsent attendance rows live in the database, not in that in-memory queue. So an offline "In" punch with no other queued work is never uploaded. The fix is to add the count from DatabaseAdapter.getAttendanceDataForSync() to the queue size, so either source is enough to start the task. I'd rather not push attendance rows into the in-memory queue. That would duplicate the database state, and the task probably already reads attendance from the database once it runs.

The existing test for "nothing to send" should still show the toast when both sources are empty. The new test inserts an "In" row, goes offline, starts Home, goes online and opens sync with the second argument of openSync set to true. It clicks save, waits for the progress dialog to close, and asserts that the backend's first attendance record has time_status "In".